The widget test checks that the years/months/days elapsed display does not shift with the device's time zone, but only for style 2. Style 8 shows the same elapsed period, so it should be covered too. Otherwise a timezone regression in that style could go unnoticed.

Right now the test puts the default zone at UTC, sets the widget's time to midnight 40 days back, and renders style 2. It then moves to a zone west of UTC that has summer time from 20 days ago to 20 days ahead. There it resets the time to midnight 40 days back and asserts that the new bitmap matches the UTC one pixel for pixel. Style 8 also shows years, months and days since the date set, but nothing checks it under the same zone and daylight-saving conditions. It probably uses the same elapsed-period path, but probably isn't proof.

Widening this test beats writing a second one, because the setup is the costly part: the custom zone, saving and restoring the default, and the midnight computation. I'll render style 8 next to style 2 in UTC, keep that bitmap, and after the zone switch assert it matches a fresh style 8 render. The doc comment should say that styles 2 and 8 share this behaviour. No production code changes.